The static field NetworkHelper.retryCount actually holds the id of the record currently playing, not a retry count. The misleading name makes playback, praise, like, comment and share code hard to follow. Rename it to reflect its real meaning across the app and tests.

Right now storeRecordInfo in PlayerWindowService writes recId into NetworkHelper.retryCount. The doc comment above it maps recId to retryCount. Elsewhere that same field is read as the record id. MinuteActivity uses it in getRequestParam, the praise request, the comment bundle and sharing. MinuteSubmitClick passes it to sendStoryLike. HomeActivity and PlayerWindowMinuteClickListener compare it to 0 to decide whether to show notice_norecid. Nothing here treats it as a count of retries, so the name simply misleads. I'll rename it to playingRecId rather than add a second field, because a second field would leave two sources of truth for one value.

The change is purely a rename: every writer and reader has to move together. That covers the list fragments, ItemClickListener, NetworkHelper's declaration, the doc comment, and the PlayerTest reset and assertions. The comment in PlayerWindowMinuteClickListener still says "zero retry count" and probably needs updating too. The existing tests should keep passing unchanged in behaviour, pinning that the played record's id ends up in the field and drives praise and like requests.